In the post-download and dropdown-icon callback, the local names are misleading. The viewer cast is called activity1, and the popup state is called focused even though it comes from isPopupShowing(). This makes the code harder to read and easy to misunderstand. I want names that say what each value actually is, with behaviour unchanged.

PostRunnable switches on kind. For case 0 it casts target to SelectedImageViewer, hides downloadProgressBar and shows the "Image Downloaded" toast. For any other kind it casts target to DropdownIconDelegate, reads autoCompleteView.isPopupShowing(), and feeds that value to setIconChecked and popupDirty. The local for the popup state is named focused, which suggests input focus rather than popup visibility. A reader could easily mistake that for a focus-tracking bug. The name activity1 is a throwaway numbered name. I am renaming them to viewer and popupShowing, which matches the surrounding comment about whether the popup is showing right now.

This is a pure local rename. The casts, the ClassCastException risk when kind and target mismatch, the toast text and the order of calls all stay exactly as they are. No other code can see these locals, so nothing else has to change. The same naming cleanup runs in sibling classes such as ShareImageListener and SelectedImageViewer. The existing behaviour is the thing to preserve. A test could check that case 0 hides the progress bar and that the default branch sets both the icon state and popupDirty to the popup's showing state.